Result codes such as 1000 for success and -990001 for unparseable data are written as bare numbers in the frame-data JSON wrapper and across the SDK. The wanted outcome is that each code is referenced by one shared name, so its meaning is clear and the value stays consistent everywhere.

Right now this class hardcodes 1000 in isOK, where only errno 1000 counts as success. It also hardcodes -990001 when JsonUtils.parseObject returns null, and in that case rootData is left untouched. The same literals appear in SGResult, ApiResponse, SGResponseJson, the order and core code, and the wrappers. If one of them drifts, success checks or error reporting fail quietly. I want every site to refer to the shared constants class in the model package, using CODE_SUCC and CODE_DATA_NOT_JSON here. That means adding the import.

The values themselves must not change. CODE_SUCC has to stay 1000 and CODE_DATA_NOT_JSON has to stay -990001, or the server's errno comparison breaks. A missing errno still defaults to 0, so isOK still reports failure. A test should pin two things: isOK is true for errno 1000 and false for 0, and non-JSON input yields code -990001. The other literals, like -990002, -990007, 100203 and 130101, get the same treatment in their own files.